In the browser's video resolution sheet, a resolution whose download is still in progress already shows as taken. Tapping that row tries to open the player on a file that does not exist yet. This can fail or confuse the user. Tapping a row whose download is unfinished should do nothing: no player should open, and the sheet should stay visible. Rows that are truly downloaded should still play their file. This matters because users often reopen the sheet while a download runs and tap the entry they just started.

In VideoResolutionAdapter's row click listener, a row with isDownLoaded set calls itemClickListener.onPlayVideo with the item's filePath and name. Every other row takes the selection branch, which moves the selection only when a previous position is set and differs. The isDownLoaded flag probably goes true as soon as a matching task exists in the download list, not only once the file is finished. So a resolution that is still downloading counts as downloaded, and a tap sends the player to a path with nothing written yet. How the flag is set needs a check, but the behaviour in the sheet is clear.

I plan to keep the branch and guard the play call with videoItem.file.exists(). A downloading row then does nothing: it does not play, and it does not fall through to selection. Falling through would let the user pick a resolution already being fetched and queue it again, so a plain no-op is better. I also thought about changing how isDownLoaded is computed so in-progress rows never get the flag. But the "taken" marking is wanted, so the user can see that resolution is already in progress. A local existence check is the smallest fix and keeps that marking. One edge case remains: if the download writes a partial file at the final path, exists() would be true and playback would still start. That depends on how the downloader writes files, which I should confirm. I will update the code comment to say a downloading row does neither action.

The BrowserTest test should load a site page whose parsed video is Trailer_720. It should start that download from the VideoResolutionDialog with the network reported online, and wait until appViewModel.tasksDownloading contains Trailer_720.mp4. Then it reopens the sheet, drains the activities already started, and taps the first row of rcvVideoFound. The test should assert that no new activity is started and that the dialog is still showing.